When a page load in LoadingFlagTask is cancelled, the cancellation is currently treated as a load failure: loadingFlag gets set and cancellation stops propagating. Cancellation should instead pass through untouched, so cancelled loads aren't reported as failures and structured concurrency keeps working.

Right now the task calls loader.load(key) inside a try with a broad catch of Exception. In Kotlin coroutines a CancellationException is an Exception, so when the surrounding scope is cancelled mid-load, that catch swallows it and sets loadingFlag.value = true. The existing comment even admits this. The coroutine then carries on as if it finished normally, and the UI probably shows a failure state for what was only a cancellation.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, keeping the Exception catch for real load errors. Narrowing the generic catch to specific error types would be more invasive, since I don't know what the loader throws. The finally block still runs on cancellation. I'll update the comment to match. A test should cancel a load while it is suspended and check two things: cancellation propagates, and loadingFlag is not set to true. A thrown non-cancellation exception should still set the flag.